The profile detail screen still depends on the old subscribe bottom sheet and the old premium details screen, and the rest of the app has moved to a newer upgrade prompt and a newer family details screen. Free users who hit a gated action should see the current upgrade prompt, and tapping into details should open the current family details view. This keeps the profile screen consistent with the rest of the app.

Right now, the prompt helper that takes title, description, action and source builds a SubscribeSheet. Its listener's onSubscribe calls openSubscription. The details path, which runs only when isProfilePreview is true or dto is non-null, shows a PremiumDetailsFragment with heading, dto, data, the profile id and isProfilePreview. I'm switching both to the newer components: FreeUserUpgradeFragment with an UpgradeCallback whose onUpgradeConfirmed calls openSubscription, and FamilyDetailsFragment. I'm replacing these in place, not adding a flag to pick between old and new. They appear to take the same arguments, so the call sites and guards stay as they are. I still need to confirm those constructor signatures match, and that FreeUserUpgradeFragment can still be shown on childFragmentManager with an empty tag.

The imports change to match. The view model is being updated alongside this, for example MediaUiModel field names and a null-safe account type check, so this file should compile against those changes. A test should check two things. Confirming the upgrade prompt calls openSubscription. And the details screen opens only under the existing preview-or-dto condition, with the profile id passed through.